RcApplication carries duplicate one-line static wrappers that do the same thing under different names: getColorRes beside getResColor, and getResString beside asTipString and the string lookup they both call. The redundancy makes the API harder to read and maintain. Each operation should keep only one entry point, with no change in behaviour.

In RcApplication, getColorRes and getResColor are identical: both just return getAppValue(n). getResString delegates to getStringRes(n), exactly as asTipString does. I plan to delete getColorRes and getResString and keep getResColor, getStringRes and asTipString. I'm keeping those rather than the others because the same cleanup elsewhere (SvgaPlayerView, ViewHelpers, ApiService, RequestRecord, StringUtils) probably already leaves callers on one spelling of each helper. I still need to confirm that. Since the two removed methods are pure delegates, this changes no behaviour.

Callers are the real risk. Every use of getColorRes and getResString across the project, including any reached from other modules, has to point at getResColor and getStringRes before this will compile. A successful full build is the main check. Beyond that, one small test that getResColor and getStringRes still return the same values for a sample id would be enough.